Queued stat changes travel through the app as a generic width/height pair. The reward kind is stored in "width" and the amount in "height", which makes the stat-effect code and the shop test hard to read and easy to get wrong. Stat changes should be carried in a form whose fields plainly say category and amount, with behaviour unchanged.

At present, ActionActivity.buildEffect, ItemsActivity.applyBonus, DressRoomActivity.applyCategoryValue and ConditionTimerHandler all build a Dimension. They put the stat category in width and the change in height, then push it onto PendingQueue. StageActivity.showStatEffect reads the two fields back to choose the "category_" image, the plus or minus sign and the digit images. The comment in ConditionTimerHandler has to explain that the kind and amount "travel in width and height", which shows the naming is the problem. Renaming fields on Dimension would mislead any code that really uses it as a size. So I'll add a small data type with category and amount fields and switch PendingQueue and every producer and consumer over to it.

In the shop test I change only the type and field names, keeping the same expectations. The first item taken should have category 5 and amount 20, and the next should have category 6. That pins down that the ordering and values are unchanged. Any other users of Dimension for stat changes, including in files I'm not touching here, still need a look.